Parameter null checks across the codebase go through a project-local helper instead of the Kotlin runtime's standard checks. We want SingleLiveEvent and the other classes to use the standard Kotlin null-check calls, so the checks are consistent and one redundant helper stops being a dependency.

Right now SingleLiveEvent.observe validates its owner and observer arguments with NullChecks.checkParameter before it drops any active observers and adds the new one. The same helper is used in the Media3Effect* classes' toGlShaderProgram and in PassThroughInterceptor, which also uses NullChecks.checkExpression on the result of chain.proceed. The Kotlin runtime is already on the classpath, since several of these classes import kotlin.jvm.functions.Function1, and Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape (value, name). So the simplest fix is a one-for-one swap of the import and each call, keeping the same name strings, rather than rewriting the checks with Objects.requireNonNull and changing their messages.

The exception type or message may differ slightly from what NullChecks produced. I should confirm that nothing catches or asserts on those. PassThroughInterceptor sits in the same package as NullChecks, so it had no import and now needs one. After the swap I should search for any remaining NullChecks callers before deciding whether to delete the helper. A small test passing null as owner or observer to observe should still throw before any observer is registered.